On the reset-password screen, the "send code" button stays disabled for good if sending the SMS code fails, for example when the server returns an error page. The user can't ask for a code again. Separately, the two new-password fields are treated as matching even when they differ only in letter case, so a mistyped password can get through.

In ResetPasswordActivity, tapping reset_send_sms_btn makes it unclickable and runs the captcha request. The callback only overrides success, which starts the countdown thread and SendMsg. BaseBack toasts on a non-successful response or a status 500 and then returns. It never tells the subclass. So on any failure nothing re-enables the button. I'm having BaseBack call an onFailed(status, message) hook on every failure path, network failure included. Here I override it to call setClickable(true). The other screens need the same override. Putting the reset in BaseBack itself doesn't work because BaseBack has no reference to the button.

The match check currently uses equalsIgnoreCase on trimmed text. I'm switching it to equals so case counts. A test should simulate a 502 gateway page and confirm two things: a toast appears and the button is clickable again. A second test should confirm a failing reset submit shows a toast without crashing and leaves the stored password unchanged.